The distribution team page, reached from the distribution menu, has no test coverage. For a distributor, this page should list their direct members and show the total team size, which also counts members' own customers. Each row should give the member's name and a sales amount that includes that member's downline but leaves out returns. Searching by name should narrow the list, and tapping a member should open their page for the right user id. A regression here would misstate distributors' teams and earnings.

The test class already covers the customer list and the order pages. It logs in with a fixture user, drives the real activities through Robolectric, and waits on asynchronous list loads with waitFor together with the count, text and click helpers from ShopTestBase. The team page is the gap. Its row class, Distribution_TeamItem, is already imported, but nothing opens Distribution_Team or checks what it shows. I want a test that goes in the way a user does. I start from DistributionActivity, click rltext3_distribution, and build Distribution_Team from the intent it starts. Building Distribution_Team directly would skip the menu wiring, so I avoid that.

I log in as user "2". For that distributor I expect three direct members in uc_teamListview. I expect uc_teamTV1 to read "4", meaning three customers plus one customer of theirs, so the header counts one level further down than the list. The first row is 张记便利店, and its uc_team_tv2 should read "500.00". That is 300 of its own plus 200 from below, and returns must not reduce it. These three figures are the points most likely to break in aggregation, so each gets its own assertion. The amounts rest on fixture data I still need to check in the test backend.

Next I type "李" into team_edit and press teamIB. After that the list should shrink to exactly one row, and clicking it should start an activity whose "uid" extra is "11002". I read the row text through the adapter's getView because the rows are custom views. I need two more imports, DistributionActivity and Distribution_Team. Like the new collections test, this test relies on waitFor because loads are asynchronous, so every count check waits rather than asserting immediately.